The set-password screen's send-code handler still calls the old API client surface, using a generic countdown timer, a single-entry map helper, a wrapper call, and a token-first sendCode endpoint. Other account screens are moving to the current client API. This handler must be migrated the same way so it keeps compiling and requests the correct password SMS code endpoint.

Right now SendVerifyCodeCallback locks the button and starts a 60000 ms countdown with 1000 ms ticks on CodeCountDownTimer. It builds a one-entry map of "mobilePhone" from phoneText via Utils.singleEntryMap. It then passes ApiClient.service.sendCode(token, userId, toBody(map)) through ApiClient.wrap. The sibling handlers for password and email are moving to ApiClient.toSimpleObservable, ApiClient.apiService, ApiClient.buildJsonBody and Utils.mapOf/mapOf2, which the phone and cancel-account handlers already use. The new service methods take userId before token, so leaving this file alone would likely break the build or send the arguments in the wrong order.

I'll switch to Utils.mapOf and call apiService.changePasswordSmsCode(userId, token, buildJsonBody(map)) through toSimpleObservable. The timer becomes a password-specific countdown class, matching the email screen's own timer. The 60 s length, 1 s tick, button lock and SetPasswordCodeCallback subscriber stay unchanged. A test should check that the argument order is userId then token, and that the body contains only mobilePhone.